FreeStyleType is marked serializable, but its nested FreeStyleItem, FreeStyleData and Center classes are not. Because of this, serializing a populated instance probably fails, for example when passing it through an Intent or saving it. The whole object graph needs to serialize cleanly.

FreeStyleType implements Serializable and keeps a map of its data. The nested FreeStyleItem holds a List of FreeStyleData, and each FreeStyleData probably holds a Center offset alongside its number, rotation, scale and layer. None of those nested static classes implement Serializable. Java serialization walks every reachable object, so once the map holds an item, writing the outer object probably throws NotSerializableException naming the first nested class it hits. Marking only the outer type was not enough.

The fix with the least change is to have FreeStyleItem, FreeStyleData and Center each implement Serializable. I considered marking fields transient, but that would silently drop the sticker data, which is the point of the object. Switching to Parcelable would change every caller. Their fields are ints, floats and a List, so nothing else needs marking. The concrete map and list types still need a check to confirm they are serializable. A test should serialize a fully populated FreeStyleType, read it back, and assert that the number, center x/y and other fields survive the round trip.